The helper that swaps the SDK's request queue for one where matching requests time out exists only in the SDK test base class. The app's login test copies the same code inline. That duplication should go, with one shared helper reachable from both test suites.

Right now the abstract SdkTest has a package-level static queue(String failing). It stops CyrevikSDK.requestQueue and installs a new RequestQueue with NoCache. That queue throws TimeoutError for any URL containing the given fragment and passes every other request to a real BasicNetwork over HurlStack. LoginTest lives in the app's tests, outside the SDK package and outside that base class, so it can't reach the helper and repeats the whole block for "statistics/publisher". I'm moving the method, unchanged but made public, into the shared StubApi in testsupport, which already holds await. Then I'm dropping the Volley imports from SdkTest and LoginTest. Putting it in StubApi is better than subclassing or widening SdkTest, because the app test already depends on StubApi.

The callers in AdvertiserCallsTest and PublisherCallsTest switch to StubApi.queue. LoginTest now calls StubApi.queue too, and it also needs to await the alert dialog after logIn. The runner probably only counts requests on the app's own queue, so a failure on the swapped SDK queue isn't waited for otherwise. The dialog title should still equal the network_error string.